The GraphQL response adapters for error unions, such as the one for ErrorOperationResult, are written against an in-house adapter interface, JSON reader/writer and helper utilities. They already take Apollo's CustomScalarAdapters and AdapterContext, so the code mixes two APIs. As a result these adapters cannot be passed to, or composed with, the Apollo apollo3 runtime as ordinary adapters. They should use Apollo's adapter, adapters and JSON types directly. Their read and write behaviour must stay the same: __typename always, and the error fragment only for error types.

Right now ErrorUnionAdapter5 implements the project's own JsonAdapter from app.graphql.api. It reads and writes through app.graphql.json.JsonReader and JsonWriter and builds RESPONSE_NAMES with app.collections.ResponseFieldNames.listOf. It checks its parameters with app.lang.NullChecks.checkParameter and hands the fragment to ErrorUnionAdapter.read and ErrorUnionAdapter.write. Yet CustomScalarAdapters and AdapterContext already come from com.apollographql.apollo3.api. So the class sits half in Apollo's world and half in a parallel one. That split is why it cannot be used where Apollo expects its own Adapter.

I could wrap each adapter in a bridge that converts between the two reader and writer types. That would add a layer to every call, and the in-house JsonReader would have to match Apollo's cursor behaviour, rewind included. It is cleaner to have the class implement com.apollographql.apollo3.api.Adapter and take com.apollographql.apollo3.api.json.JsonReader and JsonWriter. Adapters.StringAdapter for __typename then comes from Apollo too. For the remaining helpers I'll use the Kotlin equivalents: CollectionsKt.listOf for the response names and Intrinsics.checkNotNullParameter for the null checks. Both should fail on a null argument with the parameter name, as the old checks did. I'll keep the same names "writer", "customScalarAdapters", "value" and "reader".

The fragment calls are what tie this to other files. ErrorUnionAdapter has to expose toJson and fromJson with Apollo's reader, writer and CustomScalarAdapters in place of read and write, so that adapter changes alongside this one. I still need to check that its call style still matches how it is invoked here. ErrorResultAdapter5 for UserInfoError has the same shape and needs the identical treatment. FreeProductAdapter and ResponseDataAdapter move over too; where they wrap a nested adapter as nullable and as an object, that wrapping call has to change with them. Other adapters in the package probably need the same sweep.

The subtle part is the read path. The typename loop moves the reader past keys of the object. When __typename names an error type, the code calls jsonReader.rewind() so that ErrorUnionAdapter can read the object again from its start. Apollo's JsonReader has to offer the same rewind semantics, and I want to confirm that before relying on it. Everything else stays as it is: errorObj starts as null, and ErrorOperationResult is built from the typename string and that errorObj. On write, __typename is always emitted and the fragment fields only when errorObj is non-null. That keeps a non-error typename from producing stray fields.

Tests should cover round trips through Apollo's JSON reader and writer. An object whose __typename is an error type should come back with errorObj populated, and the fragment fields should be read correctly after the rewind. An object with a non-error typename should come back with a null errorObj and serialize to only __typename. A null writer, reader or value should still raise an error. Running the same cases for ErrorResultAdapter5 would catch any drift between the two adapters.